The account details data container has no way to keep hold of the transaction history handler for the account currently on screen. The history screens need to reach that handler through the shared container, so the history state can follow the account shown instead of being lost or rebuilt.

AccountDetailsDataContainer currently holds the account list, fiAccountOwnerId, the invalidated flag and noCacheEnabled, but nothing that ties it to the history view of the displayed account. The history screens probably need the handler for that account, and the container is the natural shared place to get it. The handler type lives with the history screens, so I don't want this container to depend on that type. I'll store it as a plain Object with a generic getter that does an unchecked cast, so callers get their own type back without casting.

I'm marking the field transient so it stays out of any serialization of the container. That means after a restore the handler will be null, and callers must cope with that. Casting the wrong type will only fail at the call site. The screens that build and read the handler also need updating. A test should check that the value set is the same instance returned.